After login the app keeps the password in its shared preferences exactly as typed. It should keep the MD5 digest instead, and every screen that sends stored credentials must keep working. The account tests should reflect this and also cover leaving the app from the login screen.

Right now the login path in FragmentActivityBase, and the similar one in the fragment base, saves the raw password under "password". The helpers in this test class and the other test classes seed "123456" the same way. I change those save points to store Security.md5 of the password, and an empty string when the password is empty, so there is no digest of nothing. Every test helper that fakes a logged-in user then has to seed Security.md5 of the password too. Otherwise the app would replay a value the server no longer sees after login. The places that read the stored password and send it probably still need a look, so they match what the server expects.

In the login test I assert that the stored value equals Security.md5("123456"), so the digest is checked directly and not only through a working home screen. I also add a test for the login screen opened over home with "from" set to "HomeActivity". Pressing back should ask for confirmation, and tapping 确定 should leave no current activity. Whether the app already does this needs checking.